Pausing the SurfaceGLView currently releases its caller-supplied Surface. A view that is paused and later resumed, for example when the app goes to the background and comes back, is left with a dead Surface. The Surface should stay valid for the whole time the view can still be used.

Today onPause queues a GLViewTask onto the GL thread through a ConditionTask and blocks on the ConditionVariable until the task has run. It then releases this.surface if one exists, and only then calls super.onPause. Pause is a reversible lifecycle step, so tying the Surface's release to it breaks resume. I will keep the blocking GL-side cleanup and super.onPause in onPause. The release moves to an onDetachedFromWindow override, which runs after super.onDetachedFromWindow, because detachment is when the view is really finished. I also reword the comment so it no longer says the Surface is released before the pause.

The other case is the replacement path in AidlServiceTask. There the old mapView is paused and dropped without ever being attached or used again, so onDetachedFromWindow may never fire. That caller has to release the surface itself, with a null check. Tests should check three things. After a pause and resume, the Surface is still valid. After detachment, it is released. A replaced view, including one with no surface, gets its Surface released without a crash.